The on-screen keyboard classes carry misleading names. Their base is called ItemBase and exposes getItem(), key presses arrive through a ProgressListener.onProgress(progress, total) callback, and constructor parameters are called skin or planeKeys. Anyone reading or extending the keypads gets misled about what they do. Names should describe keyboards, contexts and key codes, with no change in behaviour.

Today AlphaNumKeypad extends ItemBase and implements ProgressListener. Its onProgress(source, progress, total) just forwards the two ints to getItem().dispatchPress(progress, total, true). That shows the ints are really a key type and a code, and the "item" is the Context the keyboard types into. The constructor also calls its Context "skin" and its symbol labels "planeKeys". I'm renaming rather than adding a wrapper or adapter because the semantics are already correct and only the vocabulary is wrong.

The rename is therefore purely a naming change: the base becomes Keyboard with getContext(), the listener becomes KeyCodeListener.onKeyCode(source, type, code), and the parameters become context and symbolKeys. These have to move in lockstep with other code:
- InputPanel, which also renames pageCount to rowCount.
- Component.notifyCoordinates, which becomes notifyKeyCode.
- StyleBuilder's factory methods.
- PagedPane's fields.
- Whatever else still references ProgressListener or ItemBase, probably Midlet.getKeyboards, which still needs a look.

A test should check that a key event still reaches Context.dispatchPress with the same type, the same code and true.